When an address passed to RestClient contains a raw space, for example a city name like "Rio Branco" in the query string, the request fails because the URI cannot be parsed. Callers should be able to pass such addresses as-is, and RestClient should send spaces as %20 and accents as UTF-8 escapes.

Right now RestClient builds the address, appends any encoded params, and passes the whole string to new URI(...).toASCIIString(). That escapes non-ASCII characters such as accents. A literal space, though, is illegal in a URI, so the constructor throws. To avoid this, LocationResourcesWS.receberDados replaces spaces with %20 itself before handing the query over. Any other caller has to remember to do the same.

I'll do the space escaping inside RestClient instead. Before building the URI I'll replace every " " with "%20", and toASCIIString will then handle the accents. Existing %20 sequences and pre-encoded values stay untouched, since only literal spaces are replaced. Params added through URLEncoder never contain spaces, because those turn into "+". With that in place, receberDados no longer needs its own replace, and its doc comment about spaces goes too. The test should check that "?city=Rio Branco" arrives as "city=Rio%20Branco", and that the existing accent and param cases still pass.